The status feature fragment, like the other fragment toolkit classes, looks up its layout, styleable attributes and view ids through the app's generated R class. That ties the toolkit to one package's resource class, so it cannot easily be built or reused on its own. The toolkit should get these ids from shared resource holders instead, while inflating the same layout, reading the same attributes and finding the same views. Separately, updating the risk level calls an oddly named `dialogKey` rather than the fragment's own level setter. That call should be corrected while the class is being touched.

Right now `StatusFeatureFragment` sets `layoutId` from `R.layout.feature_fragment`. It reads its attributes with `R.styleable.StatusFeatureFragment` inside the unclear `android.content.a.a.a` wrapper. In `onCreateView` it finds `indicator`, `notch` and `summaryPane` through `R.id`. The sibling fragments (`EntryFragment`, `BannerFragment`, `PreferenceFragment`, `TabFragment`, `SubPaneFragment`) reference R the same way. Moving only this class would leave the toolkit half-dependent on R, so all of them move together. Each one imports just the holders it uses: `Styleable`, `Layout` and `ViewIds` under `com.zenrivio.res`. For the tab divider drawable I use a `DrawableIds` holder from `com.zenrivio.mdm`. The framework id `android.R.id.tabs` stays as it is, because it is not the app's R.

I could switch to name-based lookups with `getIdentifier`. That is slower, and a typo only shows up at run time. Holder classes keep the references checked at compile time and change nothing at the call sites except the prefix. The wrapper around `obtainStyledAttributes` and the attribute loop stay untouched.

In `updateLevel`, the first call is `dialogKey(level)`. The name says nothing about what it does. The method then pushes the level into `notchBackground`, so the fragment's own level should be set the same way, and I replace the call with `setLevel(level)`. I still need to check where `setLevel` is defined and that it does what `dialogKey` was meant to do. The important property is that the holders resolve to exactly the ids R gave. Otherwise the lookups quietly return null, and the existing null checks would hide the failure.

A test should inflate the status fragment from XML and confirm that `indicatorView`, `notchBackground` and `summaryPane` are found. It should also check that a styled attribute is applied and that `updateLevel` in `onCreateView` applies the current `riskLevel` ordinal to the notch background.